In DownloadPersonFragment, loading more commented classrooms sends a different request from the first load. It leaves out the "type" parameter that initNotilist sends, so later pages may not match the first page. Also, a failure that arrives after the fragment has been detached crashes when it tries to show the error dialog.

The load-more request to /getMyCommentedClassroom currently sends only user_id, token and current_size. A comment there even notes that, unlike initNotilist, it sends no "type". The server probably filters by that value, so later pages can come from a different set than the first. I'll set "type" the same way: "0" when userInfo.getHrd_id() is empty or "0", and "1" otherwise. I'll also update the comment. The hrd_id check has to match the one in initNotilist exactly, so I should compare the two.

DialogSend calls getActivity() and getResources(). Either can fail once the fragment is detached, for example when a network failure comes back after the user has left the screen. Returning early when !isAdded() is the simplest fix, and the sibling fragments need the same guard. A test should check that the load-more parameters include the same "type" as the first load, and that a failure after detach shows no dialog and does not crash.